The player screen and its helpers are hard to read and maintain because many names don't say what they do. The surface callbacks carry odd "2" suffixes. Surface teardown, the store redirect and the approval form's show animation are all called injectViews. The landing launcher is start2, and the application's preference store is a field named lifecycle. Request codes, login reasons, drawer lock modes and pointer icon types appear as bare numbers, and one comment cites a stale line number. I want honest, descriptive names throughout, with no change in behaviour, so the session lifecycle can be followed from the code alone.

PlayerActivity implements SurfaceProvider.SurfaceCallback, and the whole streaming chain hangs off three methods: onSurfaceReady2 starts login, the proxy or, on the bypass path, the control channel, onSurfaceChanged2 only logs, and injectViews nulls the surface and stops video, audio and the rest. DefaultSurfaceView and MyTextureView call injectViews from surfaceDestroyed and onSurfaceTextureDestroyed. Nothing in the name says "the surface went away", and the same name is reused elsewhere. In LandingActivity it opens the store page. In ApprovalCodeActivity it fades the form back in over the spinner, and that method's own comment begins "Despite the name". Three unrelated methods sharing one meaningless name makes the lifecycle very hard to trace.

I'll rename the callback trio to onSurfaceReady, onSurfaceChanged and onSurfaceDestroyed in the interface, both views and PlayerActivity. LandingActivity's helper becomes openStorePage and start2 becomes start. ApprovalCodeActivity's helper becomes hideLoading, and its success lambda parameter becomes authUuid, because it receives an AuthUuid and not a user. BaseApplication's lifecycle field becomes preferences. The class-level and field Javadoc in PlayerActivity mention onSurfaceReady2 and injectViews in several places, so those comments have to be updated alongside or they will point at names that no longer exist. The same goes for the comment in onCtrlChanHandshake about who hands null back to the handlers. The mouse handler field is currently called inputHandler even though inputHandlers holds all of them, so it becomes mouseInputHandler. The leftover locals _reason and _status become shutdownReason and vmProxyStatus. The bitrate locals named quality become bitrate, and the body variable holding a Retrofit Response becomes response.

For the magic numbers I'd rather point at named constants than add more comments. The 6542 request code appears both in ApprovalCodeActivity.start and in onActivityResult's switch, and the two must stay equal, so both should use a LoginActivity.REQUEST_CODE. Because it is used as a case label, it must be a compile-time constant with the value 6542. The login reasons 1 and 0 become LoginActivity.REASON_GAP_REQUIRED and REASON_VMM_REQUIRED, and I need to check in LoginActivity that their values are exactly 1 and 0, or the login screen would show a different message. The drawer calls use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, which are 1 and 3 in the support library. The pointer icon uses PointerIconCompat.TYPE_NULL, which is 0.

One change looks cosmetic but touches a type. In onCtrlChanHandshake the shadow mode is computed as a byte and passed to setVideoMode. I'd rather keep it an int like the other arguments, but that only compiles cleanly if setVideoMode takes an int in that position. I need to check its signature, and if it takes a byte I'll leave the cast. The comment in the offline-retry block says errors are "returned as an error at 394". That line number means nothing now, so I'll drop it and keep the rest of the explanation.

The risk here is a missed call site rather than logic. The interface rename forces every implementer and caller to update at compile time. start2 may have callers in files I haven't opened yet, so I need a project-wide search for start2, onSurfaceReady2, onSurfaceChanged2 and injectViews. Any remaining reference to the old names will fail to compile, which helps. Constants differ: a wrong value compiles fine, so those need deliberate checking.

A test should pin down the behaviour that must not move. Surface creation should reach onSurfaceReady, and a second delivery of the same surface should be ignored. Destruction should reach onSurfaceDestroyed before the surface is released, and a new surface after that should start a fresh session. An approval result with the login request code and RESULT_OK should retry the login. The login reasons passed on 401/404 and on a rejected hello should stay 1 and 0.